The batch-delete date picker fragment types its result launcher field with an unclear internal name, `c.c_2`. Other fragments are moving to the standard AndroidX `ActivityResultLauncher`, and this field should match so the launcher's type is readable and consistent with its handler and other callers.

In `BatchDeleteChooseDateFragment`, the public final `resultLauncher` is declared as `c.c_2`. It is initialised from `ResultLauncherFactory.register` with a `DeleteDateClickHandler` in mode 0. According to the comment, that handler closes the page when the result is -1. The handler also reads this field back and calls `a(intent)` to launch the result scene. So the field's declared type has to match what the handler assigns it to. The handler's mode-0 branch now expects an `androidx.activity.result.ActivityResult` and holds an `androidx.activity.result.ActivityResultLauncher`. `HomeFragment` and `BaseWidgetConfigFragment` are moving to the same type.

I am only changing the declared type to the fully qualified AndroidX `ActivityResultLauncher`. I am not adding an import, which keeps this change to the one line. The initializer and the handler logic stay as they are. I still need to check that `ResultLauncherFactory.register` returns a type assignable to the AndroidX launcher. If it does not, this will not compile. A compile of the fragment and its handler, plus a check that a -1 result still closes the page, is the test that matters.